ContactSelectionCallback and several sibling click actions extend and implement cryptic classes (rg.g_2, qg.a_2) and return gg.k_2.a. The intent is unreadable, and the classes depend on opaque names. They should be expressed with the standard Kotlin lambda base, no-argument function interface and unit value, and behave exactly as before.

ContactSelectionCallback extends rg.g_2, implements qg.a_2, and its invoke returns gg.k_2.a once it has passed the contact's name and phone number to the listener. From usage, these look like a lambda base class, a zero-arity function interface and the Unit singleton, but the names say nothing about that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, importing them. The alternative would be aliasing or wrapping the short names. That keeps the opaque types in the hierarchy, so callers that expect Function0 still depend on them indirectly.

The same pattern appears in the other action classes: NoOpAction, the support actions, the result-returning search actions and the invoice sheet actions. They all need the same edit so that every caller sees one consistent function type. The listener logic, including the no-listener case, stays unchanged. I still need to check that the constructor's super call matches Lambda's arity argument. A test should confirm that invoke calls onContactPicked with the expected values, does nothing when no listener is set, and returns Unit.INSTANCE.